The login page that forces a password change still logs through the old log4j 1.x API. The rest of the GUI is being moved to Log4j 2, so this class should log the same way. That lets the project drop its dependency on the 1.x logging library and keeps log output consistent.

ChangePasswordAtLoginPage imports org.apache.log4j.Logger and builds its static logger with Logger.getLogger(ChangePasswordAtLoginPage.class). That is the log4j 1.x entry point. In Log4j 2 the Logger type lives in org.apache.logging.log4j and is obtained from LogManager.getLogger. The other pages, dialogs and wizard classes are getting the same swap, and I want this file to match them. One option is a bridge that keeps the old import compiling, but it would leave the 1.x API in source, so I'm not doing that.

The change is the import pair plus the field initializer. The field stays private static final, and the logger is still keyed by this class, so logger names in configuration don't change. I should still check how the logger is called in this file. The common level methods like error and debug exist on the Log4j 2 Logger. Any calls that don't carry over need adjusting. A compile of the module is the main check.